When a profile is loaded, the "Alarm" and "DateTime" elements get actor type labels ("SecAlarm" and "TimeDate") that do not match their element names. Those actors should carry type names that match the XML elements they came from. Consumers of the type can then identify them consistently.

In the SAX handler of ProfileLoader, each recognized element sets `elem` to the element name and `actorType` to a type label, then creates the matching actor. For "Alarm" the label is "SecAlarm", and for "DateTime" it is "TimeDate". These labels do not match the element names. The actor classes (AlarmActor, TimeDateActor) keep their own names, so the labels probably come from class naming rather than from the profile schema. Anything that compares `actorType` with the element name, or writes it back out, sees the wrong value.

The fix is to set `actorType` to "Alarm" and "DateTime". I am not renaming the classes, because only the type string matters here. Other code may still compare against "SecAlarm" or "TimeDate", so I need to search for those strings before finishing. A test should load a profile with Alarm and DateTime elements and check that the resulting actor types are "Alarm" and "DateTime". It should also check that the AlarmActor fields, such as `isAlarm` and `isHighActive`, are still set as before.